The trailer editor's toolbar close button has no test behind it. A user can edit a trailer's title and then tap the close icon, and nothing checks that they are asked whether to save or discard that edit instead of losing it quietly. That exit path should be covered: after an edit, tapping the close button must bring up the save-or-discard prompt. The test should then dismiss the prompt and save as normal, so the existing save path stays exercised in the same test.

The edit test for EditPodcastTrailerActivity builds the activity, idles the main looper, types "Our new trailer" into editPodcastTrailerTitleInput, taps editPodcastTrailerSaveButton, and checks that the POST to /v3/episodes/3/update contains the new title. It never touches the toolbar's navigation icon. A regression that stopped the close button from asking about unsaved changes, or made it finish the activity silently, would get past this test. The editor probably reuses SaveOrDiscardEpisodeDialog from the publish-episode flow for this prompt, and I'll confirm that in the activity before relying on it.

The toolbar's navigation button has no view id, so I can't reach it with findViewById. I'll add a small helper that walks the children of editPodcastTrailerToolbar and returns the first ImageButton, or null when the toolbar has no navigation icon. A test that builds the menu or simulates onBackPressed would skip the real click path. The reply-screen test does the same walk inline for qaViewReplyToolbar, so the approach is consistent. One risk is that another ImageButton, such as an overflow or action button, comes before the navigation button. I expect the navigation button to be first, but I'll check the layout.

I'll put the click right after the title edit, so the prompt is tested in the state where it should appear. Then I idle the looper and assert with the existing find helper that a SaveOrDiscardEpisodeDialog is in the support fragment manager. Next I dismiss the dialog and let the test continue to the save button. That keeps the original assertion on the update body, and it shows that opening and dismissing the prompt doesn't finish the activity or lose the typed title. The case with no edits, where the button should probably close without asking, is left for a separate test.